The video publishing screen is hard to read and maintain. Its lifecycle overrides and helper calls use short, meaningless names, and several methods have names that say the wrong thing: the upload-progress callback is named as if it shows a message, the submit action is named as if it only dismisses the keyboard, and the post-publish dialog is named as if it publishes. The wanted outcome is that the fragment uses the standard Android lifecycle and helper names and names that describe what each method does. It must stay consistent with the base post fragment and the listener interfaces, which are being renamed alongside it. Behaviour must not change.

Right now PublishVideoFragment overrides methods called a0, b and b0, and reaches the host activity and string resources through j(), f() and a(). Reading the bodies, a0 releases the video player and then calls super, so it is onPause. b builds the VideoPresenter and PublishPresenter, loads the draft and then applies an "attachedVideo" intent extra, so it is onActivityCreated. b0 calls super and then re-applies the draft's video URI, so it is onResume. j() is used wherever an activity is needed, so it is getActivity(). f(id) and a(id, args) return strings, so they are getString in its plain and format-argument forms.

Some names are misleading. The method that receives an int percent and calls ProgressHelper.setProgressValue is called showMessage, and the class comment repeats that name. I want onProgress, and the comment should match. dismissKeyboard hides the keyboard, but its main job is to check the active network and warn about the video size before publishing, so submit fits better. publishPost only shows the final alert and then shows badges and points, so it becomes showPublishResult. Its call on the session manager is renamed from showRewards to showMedals, with the same two-argument shape.

I could rename only the misleading application methods and leave the lifecycle names alone. But the names here have to match BasePostFragment, VideoPresenter.VideoViewInterface and ApiParser.ProgressListener, and those are changing in the same sweep. Done partially, the @Override annotations would no longer line up and the build would fail. The base class already uses showPublishResult, submit, onSaveInstanceState and onCreateView. It also renames getPostData to getDraft, hideCategory to hideCategories and consumeBackPress to isActive, so any callers of those in this fragment or its activity need a look. ProgressListener's method must become onProgress, and the session manager must expose showMedals in both the two- and three-argument forms. I still need to check those. Previously publishPost here and b in the base had different names, so this override probably did not replace the base version. With both now called showPublishResult it will, and I should confirm that is the intended dispatch.

Ordering is what could quietly break. In onPause the player must still be released before super.onPause(), as the existing comment says. In onResume, super runs first and the URI is set only when both videoView and postData.getVideoUri() are non-null. In onActivityCreated the attached-video check must stay after populateFields, so an attached video replaces a draft video. The size calculation stays a float division by 1024 * 1024f, and the format call still passes the value in an Object array, which the varargs getString accepts.

The alert-text bolding in populateFields only swaps f for getString. Its lastIndexOf-on-space behaviour is unchanged, as is the rule that the network alert shows when there is no active network or the network type is TYPE_MOBILE.

A test should pin down that onPause calls releasePlayer before super. It should check that onResume re-applies the draft URI only when one exists, and that an "attachedVideo" extra wins over a draft video. It should check that submit shows the data alert with the size in megabytes when offline or on mobile data, and that onProgress forwards the percent to ProgressHelper unchanged. Finally, it should check that confirming the final dialog in showPublishResult calls showMedals with the same badges and points.